Several core types in the compare and repository-task code have numbered, placeholder-style names: GitException2 for the checked failure, Repository7 for a repository rooted in a working directory, and RefName3 for a ref. These names say nothing about what the types are, which makes signatures hard to read and invites confusion with similarly named types. They should be renamed across the affected call sites, including the working-tree compare job. Behaviour, messages and the checks themselves must stay exactly as they are.

The working-tree compare job declares that execute and the private helper loadSide throw GitException2. loadSide takes the repository context from the data source as a Repository7 and opens a client environment with it. When a working-tree side points at an existing path that is not a regular file, it throws GitException2 with the text "Only files can be compared." and the detail "But '<path>' is no file." A path that does not exist yet still passes that check. This is a naming problem and not a behaviour problem, because the numbered names hide what each type stands for.

I'm choosing a pure rename, not adding wrapper types or aliases next to the old ones. Aliases would leave two names for the same concept and would not improve any signature. The new names are OperationFailedException for the failure, RootedRepository for the repository, and GitRef for the ref type used by the tracking and branch-compare tasks. Since the exception is checked, every override of execute in this task hierarchy and every helper such as CompareJob.exportRevision must switch at the same time, or it won't compile. The same applies to constructors that take the repository, such as CompareJob, StashSaveTask, SetTrackingOperation, ResetTrackingOperation and BranchCompareStep. I still need to check DataSource.getContext and the environment factory so their declared types match.

A test should pin down that comparing an existing directory still fails with the same message and detail, now as OperationFailedException. It should also confirm that a path that does not exist still gets through loadSide.